The screen-cast display listener's debug logs print the literal text "$displayId" instead of the actual display ID when a display is added, changed or removed. The logs should show the real ID, so that display events can be traced while debugging casting.

In ScreenCastManager, the display listener's three callbacks (onDisplayAdded, onDisplayChanged, onDisplayRemoved) each call refreshDisplays, post an EventWrapper on the EventBus, and then log through Logger.debug under the "ScreenCast" tag. The message strings are written as "onDisplayAdded: $displayId" and so on. That is Kotlin template syntax. This is a Java file, so nothing gets interpolated, and every log line shows the placeholder text rather than the int that was passed in.

I'll switch each message to ordinary Java string concatenation with displayId, keeping the same prefix text, tag and null third argument. String.format would also work, but plain concatenation of a single int is simpler and matches how the strings are already laid out. The refresh and event posting stay exactly as they are. It's worth a quick search of the project for other "$" placeholders in Java strings, since the same mistake probably appears elsewhere. A test only needs to check that a callback invoked with some ID logs a message ending in that number.